The callback parameters on NotchHelper's public methods are typed as `cutout.AppConfig`. This applies to setNotchCallback, setLandscapeCallback, addDetachListener, applyNotchCallback and addCallbackListener. A configuration type makes no sense as a notch-event callback. Callers have to pass an app-config object where they expect to hand in a listener for cutout and notch events, which is confusing and probably does not match how the callback is actually used. These methods should take the proper notch callback type, so that call sites read naturally and type-check against the real listener contract.

Right now NotchHelper exposes five entry points that all accept `cutout.AppConfig callback`. Three of them only set up state: setNotchCallback and setLandscapeCallback call initImpl(activity.getWindow()) when impl is null, and applyNotchCallback does the same. The other two attach a View.OnAttachStateChangeListener to the decor view. In every case the parameter is documented as "the callback", so the declared type does not match its role. My guess is that the notch callback interface lives in the same `cutout` package, and these signatures simply point at the wrong type there.

The fix is to retype all five parameters to `cutout.NotchCallback` and leave the method bodies alone. I'm not adding overloads or a bridging adapter that keeps AppConfig working. That would keep the misleading signature public and double the surface area. The bodies call methods on `callback` that presumably belong to the callback contract, so retyping should make them compile cleanly. I still need to check that every method called on `callback` inside these bodies, including inside the anonymous attach-state listeners, actually exists on NotchCallback.

Other files have to change too. Any caller passing an AppConfig needs to pass a NotchCallback implementation instead. If NotchProvider declares any of these methods, its signatures must change to match. A test should verify that each of the five methods accepts a NotchCallback. It should also verify that the callback is invoked on the attach or detach paths when the decor view's attach state changes.